The return and exchange screen tests never cover a quality-problem reason that comes with a photo. They also never cover what happens when photo storage refuses the upload. We want tests where a photo is attached, the upload fails, the loading dialog goes away and nothing is sent. Ticking another reason afterwards should leave only that reason checked.

The shared test helper class Ui already has open, row, text and startedForResult. For the return and exchange screens, the new scenario needs a photo in a picture slot, and each test would otherwise repeat the same steps: tap the slot, tap the gallery entry (R.id.tv_gallery) in the latest popup window, answer the gallery request with a content URI, then answer the crop request with a small bitmap in the "data" extra. FeedbackActivityTest already does this inline. So I'll put it in one static method that takes the activity and the slot id. Callers then just write photo(activity, R.id.pic_one).

Inside the method I reuse startedForResult to check the request codes: 3 for the gallery and 5 for the crop, matching what the screens probably use. I still need to confirm those codes against each activity. The cropped bitmap is 180 by 180 in ARGB_8888, the same as in the feedback test. The method needs imports for Bitmap, Uri and R. The tests calling it should take storage down, confirm, wait for the loading dialog to close, and assert that the aftersales table stays empty.